Screens read the current color scheme through different composition-local keys. The search screen uses PaletteLocals.LOCAL; other screens use ColorLocals.colors, ThemeLocals.LocalColors or PlayerStateKey.KEY. The goal is one shared key for the color scheme across the app, so that every screen, including the search field and filter chips, picks up the same theme and theming stays consistent.

In the search screen, two places read a ColorScheme from the composer through PaletteLocals.LOCAL. The first builds the search field colors with FieldColorDefaults.colors and then copies them with a transparent container. The second gets the filter chip defaults from ChipDefaults.filterChipColors before overriding the container with a tinted source color. Other screens do the same kind of read through other keys. PlaylistScreen uses ThemeLocals.LocalColors, MusicListScreensKt uses ColorLocals.colors, and ContentLambda uses PlayerStateKey.KEY. If these keys are provided separately, or some are not provided at all, screens can end up with different or default schemes. I am moving every read to a single ColorSchemes.localColorScheme key.

I am only changing which key the reads go through. The casts to ColorScheme, the copy arguments and the chip fallback logic stay as they are. Aliasing the old keys to the new one would keep the scattered names around, so I am replacing them outright. Other consumers not touched here, and every provider site, still need a look so that localColorScheme is the one key provided at the theme root and nothing still reads a key that is no longer provided. A test should render the search screen under a custom scheme and check that the field and chip colors come from that scheme.